The sync step that marks inactive infra headers as deleted crashes when the server reports an inactive checklist for which this user has no local header stored. That record should simply be skipped so the rest of the sync finishes. Separately, the queries that collect step and step-action attachments still waiting for download let through records whose attachment path is an empty string. Download work should only cover non-video attachments with a real, non-empty path. Empty-path entries cause pointless or failing downloads, and they can leave sync state inconsistent.

Right now `markInfraHeadersDeleted` goes through the deleted checklists. For each inactive one it runs a `unique()` query on `InfraHeaderDao`, filtered by `InfraHeaderId` and `CreatedBy` equal to the user. It then calls `setStatus(5)` on the result straight away. The comment even says every record must have a stored header. That assumption fails when the server sends an inactive checklist the user never downloaded, or one created by someone else. `unique()` then returns null and the loop throws, which aborts the whole batch. The simplest correct behaviour is to skip that record with a null check and move on. There is nothing to mark deleted locally, so skipping loses nothing. I also reword the comment so it no longer claims a header always exists. Status 5 stays as the marker that keeps `updateInfraHeaderStatus` and `markInfraHeaderUpdated` away from the header.

The attachment queries have a logic slip. There are two for `StepActionFilesModelDao` and two for `StepFilesModelDao`. Each combines `AttachmentPath.isNotNull()` and `AttachmentPath.notEq("")` through `whereOr`. In SQL, a NULL path makes `isNotNull` false and the comparison unknown, so those rows drop out. An empty string, though, passes `isNotNull`, and the OR makes the row qualify. So empty paths reach the download code. The intent is clearly that the path must be both non-null and non-empty. Switching these two conditions to a plain `where` ANDs them with each other and with the existing filters: the variant id, `IsDownloaded` false on the step-action queries, and the non-video attachment type. I could collapse this into a single custom SQL condition, but two ANDed properties match the existing style and are easier to read.

All four query sites need the same change, because they are near copies. Fixing only some of them would leave the same bug in the others. I don't need to touch the code that consumes these lists, though it probably deserves a look to confirm nothing relied on empty-path rows showing up.

Tests should cover a list with an inactive checklist that has no header for the user. The method must not throw, and other inactive checklists that do have headers must still end up with status 5. Active records must stay untouched. For the attachment queries, I seed rows with a null path, an empty path, a real path, and a video type. Only the non-video row with a real path should come back, and only when it matches the variant and, where filtered, has not been downloaded.